The search dialog still asks the path manager for the current folder through a call it no longer offers, so search breaks. It needs to read the folder the same way the rest of the explorer now does. Then the path label and the search root both show and use the folder the user is actually browsing.

SearchDialog reads the explorer's current folder twice. startSearch builds the File to search from it, and the setup code puts it into the path view. Both places still call getCurrentPath on the path manager. The path manager's accessors are being renamed across the explorer, and the current directory is now read with getDirectory. StorageDialog, FileLoadHandler, SearchingDialog, SearchHandler and both file adapters are moving to that name as well. Leaving this dialog on the old name would break the build, or at best leave it reading a different value from the searching thread. That thread now starts from getDirectory.

The fix is to call getDirectory in both places. I am not caching the value or passing the path in from outside. Each read should stay as live as the other callers so the label and the search root match.

One subtle case is after a search. SearchHandler sets the directory to the "<path><separator><label>" display path, so opening the dialog again would show and search from that value. That behaviour is unchanged here, but it is probably worth a look. A test should check that the path view text and the folder handed to the search both equal getDirectory().